The navigation transition lambdas, including StartChatExitTransition, declare an unclear interface, ie.l_2, for their one-argument invoke. This makes them hard to read and to pass where a standard Kotlin one-argument function is expected. They should present as plain Function1 implementations, with behaviour unchanged.

StartChatExitTransition is a singleton Lambda with arity 1. Its invoke takes one argument, casts it to r.o_2 as the $this$composable receiver, and checks it is non-null. Per its doc, it builds a 300 ms exit transition with negated offsets only when the other entry is the chat route. The trouble is the declared contract. Implementing ie.l_2 ties the class to a type whose meaning is unclear, when the shape is plainly a one-argument Kotlin function. I switch the implements clause and the override marker to kotlin.jvm.functions.Function1 and leave invoke's body alone.

The sibling lambdas in app.navigation get the same treatment, so the offset helpers and this transition agree on one type. These are the negating ones like NegateIntArg and the identity ones like IntArgIdentityOne. I still need to check every caller that typed these as ie.l_2, and whether ie.l_2 itself can go. A test should confirm that INSTANCE is a Function1 and that invoke's result is unchanged for chat and non-chat entries.